Search keyword history is only stored on the device, so it cannot be synchronised with the user's server account. Each saved keyword needs to remember the id the server assigned to it and whether it is new, modified or already synchronised. Existing installs must pick up this storage on upgrade, so that history can follow the user and be reset when a different user signs in.

Today the suggestion table has columns for the keyword, its index or type, location, parent flag and update time, and nothing else. The static suggestionProjectionMap lists exactly those columns, so a query that asks for anything outside that set will not go through. The sync helpers need to read and write a server id and a sync state for each keyword. So the table needs two new TEXT columns, SERVER_ID and SYNCHRO_STATE, added to the CREATE statement, and both must also be registered in the projection map. Otherwise queries that project them, and the filtering done through the map, will break.

Because the schema changes, I bump DATABASE_VERSION from 2 to 3 so existing databases go through the upgrade path. I still need to check what onUpgrade does at version 3. If it drops and recreates the table, users lose their history. An ALTER TABLE ADD COLUMN would keep it. Both columns are nullable. A null or empty state means the keyword has never been synced, and the reading code treats that as "add".

Tests should check three things:
- A fresh install creates both columns.
- Upgrading a version-2 database works.
- Queries, inserts and updates through the provider round-trip the server id and state.